The comments in the maze screen have drifted from the code they describe, and anyone reading them gets misled. They call the drawing method "render" in several places, though the method that draws the current state is paint. One comment says the exit key leads to the midlet screen, where it actually returns to the inn hub. Another speaks of a "success dialog" that the code tracks as the result dialog. Others name a gate-count array and a loader method that do not match the real identifiers. Every comment should use the names and destinations the code really has.

The maze screen is a small state machine. state holds 0 to 5: the level list, the gate choice, the article result with its timer, the column wipe, the paid-message prompt and its send outcome. handleKey changes state, update advances timers and text, and the drawing method renders whichever state is current. The class Javadoc, the field comment on state, and the note on listX sliding in from SCREEN_WIDTH all call that drawing method "render". The method is paint, which is also the name the other scenes' comments use, such as StudyScreen's "before the next paint". Someone searching for render finds nothing, so all three mentions become paint.

Other comments name the wrong things. The exit note in update says the screen leaves for the midlet screen. As I read the flow, it returns to the inn hub, though I should check the exit branch once more so the wording is exactly right. The reset note in handleKey talks about a "success dialog", but the flag it tests is resultDialogOpen, so "result dialog" matches the field. The LEFT/RIGHT note says the selection wraps over steps[stepIndex] gates, when the per-step gate count lives in gateCounts. The drawGateRow note says it retries until ResourceLoader.load returns an image, but the loop calls ResourceLoader.loadImage for "/mazetop" plus imageSet. I could rename identifiers to fit the comments instead, but the identifiers are used across the project and are already the clearer names. Fixing the comments touches nothing that runs.

I leave the rest alone. The System.out.println lines still print old labels such as "m_DialogSucceed" and "m_Key". Those are output strings, not comments, and changing them is out of scope. The wider cleanup touches other files too: the cookbook window's itemFrame becomes titleSprite, headerX becomes digitX, and several comments there are corrected. None of that affects this file's wording, so I only need to keep my terms consistent with theirs.

Nothing here changes behaviour, so there is no logic to pin down. The checks are that the file still compiles, and that every identifier a comment now names (paint, resultDialogOpen, gateCounts, ResourceLoader.loadImage) really exists with that spelling. A quick search for stray "render" or "success dialog" mentions in this file would confirm nothing was missed.